A banner configured with several platforms in priority order only ever tries one of them. If the first platform in the list has no code position or fails, the banner reports an error instead of moving on to the next platform. We want `AdDispatcher.showBanner` to try the listed platforms in order until one shows. Today one missing code position leaves the banner slot empty.

In `showBanner`, a match at position 0 sets `entry` to that platform's node, clears `elnoToNode` and `csjNode`, and leaves the chain block, so only one platform is tried. A null or unknown code at position 0 moves on to position 1. A match at position 1 or later clears `entry` instead, so the `setNext` and load calls do nothing and the caller gets `onError`. For csj followed by elnoto, the csj node loads with an empty code and nothing follows it. The root cause is that `elnoToNode` and `csjNode` are used two ways: as the platform nodes and as chain slots 1 and 3. Clearing one as a slot destroys it as a platform.

I'll copy the three platform nodes into locals first. Then I empty `entry`, `elnoToNode` and `csjNode`, and let each list position fill one slot from those locals. Position 0 is the entry and positions 1 to 4 are the fallbacks. An empty list, or a null or unknown code at position 0, leaves `entry` empty and still gives `onError`. The new test lists csj then elnoto, with an `AdBean` whose csj code is empty. It checks that the only callback is "show" and that the container holds exactly one child.